Scanning a QR code from a gallery image behaves differently from a live camera scan. When the image has a valid device code, the camera keeps scanning while the device check runs, so a second result can arrive. When decoding the image fails, nothing is shown. Returning to the screen can also restart a camera that is already running. Image scans should act like camera scans and should always give the user feedback.

Three things need fixing. First, in the permission path, when the camera permission is already granted, startScan() is called every time, even if the camera is open. I'll guard it with mCameraManager?.isOpen() != true, so the scan only starts when the camera is closed or the manager is null. Second, the image-decode observer's onError is empty, so a failed decode fails silently. It should show the same no_qr_code_found toast that onNext already shows when there is no result. Third, in onNext, a valid image result goes through checkDeviceMac and checkDeviceUse, but the camera is not paused. The existing comment even says so.

For the image path I'll call pauseScan() after checkDeviceUse whenever currentHostMac is not empty, and update the comment to match. That makes the image flow follow the camera flow: the preview stays quiet while the check runs, and a frame decoded in the meantime can't start a second check. I still need to confirm that whatever resumes scanning after checkDeviceUse also covers the image case. A test should check that a valid image pauses the camera, that a decode error shows the toast, and that an open camera is not restarted.